The coupon history screen's page-request override has a parameter named `di`. The name says nothing about what the argument is, so the method is harder to read. The parameter should get a clear, descriptive name, and behaviour should stay exactly as it is.

Right now `getRequestFlowable` in CouponHistoryActivity takes the request params, a `DataModel<BaseList<CouponHistoryBean>>` named `di`, the current page and the page size. It returns the coupon issue history flowable from `BarrierService` using the page, page size, market id and merchant id. The body never reads `di`, so the only issue is that its name is unclear and gives no hint that it is the data model the base class passes in. I'm renaming it to `dataModel` so it matches its type and what it does.

Java overrides match on parameter types, not names, so renaming it cannot break the override of the `BasePageActivity` method, and no caller depends on the name. The method body and the service call stay the same. Nothing else needs changing. A test would only need to confirm that paging still requests the same page and size with the market and merchant ids, and an existing screen check probably covers that.